The customer-service contact screen misbehaves in several ways. If the network call fails, or the reply is not what the screen expects, the loading dialog stays up forever. A refresh message that arrives after the user has left the screen can crash the app. A previously remembered list entry that no longer exists in a shorter list also crashes it. Preference values written while building the list are never saved. The screen should recover cleanly in each case, so users are never stuck or thrown out of the app.

In `onError` nothing happens today, and in the response handler a `result` of 0 just returns. Either way the loading dialog stays on screen. The fix is to call `dismissLoadingDialog()` on both paths. I am not touching the success path, which presumably already closes the dialog. When I build `infos` from `kefulist`, I write values through `editor` but never call `commit()`. Those writes are lost, so later reads of the "KeFu" preferences probably see stale data. I will commit once, after the loop, rather than once per entry.

The handler `svpnSericeHandler` calls `getActivity().getSharedPreferences(...)` for message 3 before its try block. A message delivered after the fragment is detached therefore throws a NullPointerException that nothing catches. I could unregister the handler from Manager when the fragment goes away, but guarding on `getActivity() != null` in the condition is local and covers messages that are already queued. Registration probably still wants a look elsewhere.

After building the adapter, the stored "isitem" index is passed to `setIsRead`, which calls `infos.get`. That throws whenever the new list is shorter than the one the index came from. I will apply the stored index only when it is below `infos.size()` and skip it otherwise. A non-numeric value still makes `Integer.valueOf` throw, so I am updating the comment to say only that.

Tests should cover four things. The dialog is dismissed after `onError` and after a response without a usable `result`. A message 3 sent after detach does not crash. An "isitem" equal to or larger than the list size leaves the list intact without an exception. The values written through `editor` can be read back from the preferences once the list is built.